Two tests in ModelsTest repeat the same block. Each sets the zip-secret system property to a different value, taps 下载, waits, and clears the property in a finally block. I want that step written once and shared by both tests, so they stay in step if the wait or cleanup changes, and the assertions in each test read more clearly. Test behaviour must not change.

Right now aZipThatTheDerivedPasswordDoesNotOpenLeavesNoModel and the test after it each do the same thing inline. They set "magicalar.zip_secret" to "another-secret" and call phone.step("tap 下载"). In the second test this is followed by forty "wait 200" steps, and the first test probably has the same loop. Both then clear the property in a finally block. The only difference between the tests is their setup and what they assert afterwards: the first expects no FREE model.json and no FREE zip, and the second expects the already-present PAID model.json to survive and no FREE folder to appear.

I'll move the shared sequence into a private static helper that takes the Phone. The helper keeps the try/finally inside it, so the property is always cleared even when a step throws. This matters because a leftover property would leak into later tests. Each test then calls the helper and keeps only its own asserts. The first test's asserts move to after the call, so they still run after the property is cleared, exactly as before. A short doc comment will say why the secret is swapped. Nothing outside this class needs to change. No new test is needed, since the two existing tests should pass exactly as they do now.